Some dialogs built on ButtonDialog2 cannot be shown or controlled properly. A dialog whose subclass sets its fields only after super() has no way to be shown once those fields are ready. Callers also have no direct access to a shown dialog's button panel, and no single call that opens a dialog only if it is not already showing. Callers need these to work without duplicating dialog plumbing.

ButtonDialog2 shows itself from its constructor and then calls onShown. A subclass such as CategoryLabelDialog sets its fields after super() returns, so during the base constructor they are still unset. Its shouldShow override can return false while context is null, but then nothing shows the dialog afterwards. I am adding a public final initialize() that just calls show(), for the subclass to call once its fields are set. I am also adding open(), which calls show() only when dialog is null or not showing. That covers callers that might reopen a dialog, and it avoids building a second window if one is already up.

Callers elsewhere use different names for closing. EditTargetAction and LinkedGroupTargetAction call closeDialog, so I am adding closeDialog() as a plain alias of dismiss(). ResetMenuAction, however, moves to dismiss, so its config object probably needs its own check. For the buttons I am adding getButtonBar(), which wraps R.id.ButtonPanelContainer using the new ButtonBar.of. It only makes sense after show, because dialog is null before that.

Tests should check three things. initialize shows a dialog that was deferred. open does not show a dialog a second time. closeDialog dismisses the dialog.